When a prescription notification in the inbox is tapped, it opens the in-app shop page. That page should draw its own top bar, not show the platform action bar as well. Today no test guards this, so a theme or activity change could quietly bring back a double bar.

The inbox test aPrescriptionFromTheInboxSignsOnToTheShopAndPostsItsPage builds AdvancedWebViewActivity from the intent made by tapping the first inbox entry. It then checks that the web view posts the sign-on form. It never looks at the window chrome, so the activity could gain a system action bar on top of its own bar and the test would still pass. The cause would probably be the theme given to the activity. I have not checked which theme it uses, so that needs a look.

I'll check the visible result, that page.getActionBar() is null, right after setup and before the posting checks. This is better than asserting a theme name, which would tie the test to one way of hiding the bar. It needs an assertNull import. The subscription picker test elsewhere gets the same kind of check, so both screens are pinned the same way.